The name of the reporting SDK's preferences file ("core_data") is hardcoded privately inside the preferences helper. Other code that needs the same name ends up duplicating the literal and can drift from it. The name should come from a single shared definition so every user opens the same store.

Today PrefUtil keeps a private PREF_NAME set to "core_data". Its prefs() helper uses that name, together with Context.MODE_PRIVATE, to open SharedPreferences on the context returned by SdkContext.getContext(). Because the constant is private, any other code that needs this file has to write the string again. A typo or rename in one place would then silently split the data across two preference files. The SDK already has AppConstants in com.ew.rpt.report, which is probably where shared keys belong. So I'll point prefs() at a PREF_NAME nested under AppConstants.PrefKeys, then drop the local field and import AppConstants.

The value has to stay exactly "core_data", or existing installs would lose the stored data. I should check that AppConstants.PrefKeys.PREF_NAME exists with that value, and also look for other hardcoded "core_data" literals that should switch over. A test should check that a value written through put() can be read back from getSharedPreferences("core_data", MODE_PRIVATE).